The pay-password dialog fragment still carries leftovers that do nothing: a bound LinearLayout for the content container and an injection component kept as a field. Neither is read after setup. Yet the binding still requires the content id to be in the dialog layout, so that id can't be dropped or renamed without a crash. Trim these so the fragment holds only what it uses.

Right now InputPayPwdDialogFragment binds `contentView` to `ll_input_pay_pwd_content` and stores the DaggerAuthComponent it builds in `components`. In this file neither is used past that point, apart from the `inject(this)` call on `components`. The generated view binder uses findRequiredView, which throws if the id is missing from the inflated layout. So an unused field still ties the layout to that id. I'll drop the `contentView` binding and its LinearLayout import. I'll also chain build() straight into inject(this) and drop the `components` field and the AuthComponent import. Keeping the component around would only make sense if something later needed it, say a child view or a re-inject, and nothing in this class does.

The ButterKnife binder has to match. It must stop looking up `ll_input_pay_pwd_content` and stop clearing `contentView` in unbind. That probably comes from regenerating at build time, but I'll confirm the binder really drops both. I should also check whether any subclass or other code reads `contentView` or `components`. A test should open the dialog and check that `gpvPassword` binds, the cancel click still works, and injection still supplies the presenter.